The permission check in RuntimePermissionActivity goes through an unclearly named class `d` from the support library. Nobody reading it can tell what it is, and it may not resolve against the proper support library. The check should use the standard, readable support-library helper for runtime permission checks.

Right now getNotGrantedPermissions loops over the requested permissions and calls `d.checkSelfPermission(this, permission)`. It adds each one whose result is not PackageManager.PERMISSION_GRANTED to the list it returns. The name `d` under android.support.v4.content says nothing about its purpose. It probably only resolves against a particular build of the support library. The call really belongs on ContextCompat, the documented helper whose checkSelfPermission gives the same grant or deny result across API levels.

So I replace the import and the call site with ContextCompat. The loop, the comparison against PERMISSION_GRANTED and the returned list all stay as they are. Calling Activity's own checkSelfPermission would drop support for older API levels, so the compat helper is the better choice. Other files probably refer to the same unclear classes and need a look too. A test should confirm that permissions already granted are left out, and that denied ones are returned in the order they were requested.